The stock count test's setup breaks when product 4803 has no stock row at location 1, or more than one. Its baseline read should always give one number, the total quantity on hand, so the stock check stays reliable.

Today logOnToStore reads stockBefore by selecting STCK_QTY for PROD_ID 4803 and ORGU_ID_LOCATION 1, using the same string helper as the other baseline queries. That works only when exactly one STOCK row matches. If no row exists yet, there is no value to take as the baseline. If stock for that product and location is spread over several rows, one arbitrary row is taken and the baseline is wrong. Two of the other baselines already avoid this: lastMovement and lastStatistics wrap an aggregate in COALESCE(..., 0).

I'll do the same and read COALESCE(SUM(STCK_QTY), 0). That always returns one row, uses zero when no rows exist, and gives the total on hand, which is what the count is compared against. The assertion that reads stock after the count probably uses the single-row form too and needs a look, so both sides measure the same thing. A test should pin the baseline for no rows, one row and several rows.